The padding adapter in the virus scan list exposes its alpha setter under the opaque name `n`, unlike its sibling adapters, which use clear alpha setters. The wrapper's calls read inconsistently and are hard to follow. The setter should be named clearly and consistently, with behaviour unchanged.

In `VirusConcatAdapterWrapper`, alpha is pushed to each child adapter in two places. One is inside a callback that receives `it`. The other is the method that applies `alpha` and then calls `concatAdapter.notifyDataSetChanged()`. `scanSummaryAdapter` uses `setItemAlpha`, while `appControlAdapter.alpha` and `riskListAdapter.itemAlpha` are properties. `VirusListPaddingAdapter` only offers `n(alpha: Float)`, which stores the value in its private `alpha` field. The name `n` is unclear and tells a reader nothing. I'll rename it to `setItemAlpha`, matching `scanSummaryAdapter`, and update both call sites here.

I could turn it into a Kotlin property like `itemAlpha`, but the backing field is already called `alpha`. A plain method rename keeps the class shape the same and touches the least code. The behaviour stays identical, since only the value assignment happens. I still need to search the project for any other callers of `n` on this adapter, because Kotlin will reject stale calls at compile time. A compile is the main check, and a quick test can confirm that the stored alpha reflects the value passed.